When the response has no package of type 1, building the pay-as-you-go and existing package lists in ResultHandler crashes. In that case both lists should simply come out empty, so a response without that package type no longer crashes this handling.

Right now both paygPackages and existingPackages are built by filtering packageList for packageType == 1, taking one element and indexing [0]. If no package of type 1 exists, take(1) gives an empty list and [0] throws. The comment above says as much. I want the missing-package case to produce empty lists instead. Mapping the taken element to its packageList, then calling firstOrNull().orEmpty(), gives that. The later filters on type == 0 and subType then run over nothing. I keep the !! on the inner packageList on purpose: a type-1 package whose packageList is null still throws, and the updated comment records that. Changing that would be a separate decision.

The same expression appears twice, so both places need the same edit. I also update the comment to state the new empty-list behavior. The code that uses these lists afterwards probably handles empty input fine, but it still needs a look. A test should feed a packageList with no type-1 entry and expect two empty lists and no exception. It should also check that the subType 6 split is unchanged when a type-1 package is present.